Video cards and other fragment-hosting views pass around a custom fragment-manager wrapper, `FragmentManagerBridge`, instead of the support library's FragmentManager. The wrapper has its own method names, such as getStackSize instead of getBackStackEntryCount, and does not match what getFragmentManager and getSupportFragmentManager return. Code using these types should work directly with the support library's FragmentManager so the types line up and callers stop needing a bridge.

Right now YoutubeFrameLayout keeps a `FragmentManagerBridge lifecycle` field, and its `bind(...)` takes a `FragmentManagerBridge`. The same wrapper type runs through VideoArticleViewHolder, VideoFeedAdapter, TabFragmentAdapter and its subclasses, SocialFeedCardFactory, NavigationDrawerController, BaseActivity.showDialog, AccountSheetDialog and TreeBrowserDialog. Those last ones assign the results of getSupportFragmentManager, getChildFragmentManager or getFragmentManager to a bridge-typed local. TreeBrowserDialog also calls the bridge's getStackSize rather than the standard getBackStackEntryCount. The cleanest fix is to use `android.support.v4.app.FragmentManager` everywhere instead of keeping an adapter layer that only renames methods.

In this file the work is small. I drop the `unnamed.FragmentManagerBridge` import, import the support FragmentManager, and retype the field and the `bind` parameter. The reset-before-store order in `bind` stays the same. Callers have to change together: VideoArticleViewHolder passes its fragmentManager through, so its field and constructor change, and so does VideoFeedAdapter. Every other use of the bridge, including method calls like getStackSize, needs a look so nothing still expects the old API. A test should bind a card with a real support FragmentManager and check that the YouTube fragment attaches. It should also check that the tree dialog's onAction pops back to a single entry.